The bow still reads the player's creative-mode flag under its old name, `isCreativeMode`. The player abilities object now calls that flag `instabuild`, so the bow no longer compiles. Creative players need to keep drawing and firing the bow without carrying arrows, the same as before.

ItemBow checks the creative flag on `player.abilities` in two places. In `onItemRightClick`, the player may only start drawing when they are in creative mode or the inventory holds an arrow. In `onPlayerStoppedUsing`, the flag joins the infinity enchantment check to set `infinite`, and a player who is not infinite and has no arrow is sent back early. The abilities field is now named `instabuild`, so both reads point at something that no longer exists. The fix is to read the new name in both places. The boolean logic and the `hasItem(Items.arrow)` fallback stay exactly as they are.

I am renaming instead of adding an alias getter, so there is one name for the flag. That means other code probably still using `isCreativeMode` needs a search, for example arrow pickup for creative players. A test should check three cases. A creative player with no arrows can draw and fire. A survival player with no arrows and no infinity cannot. Infinity alone does not let a player with no arrows fire.